In full mode, picking a category from the menu does not refresh the style grid: the toast and title update, but the cards on screen stay stale until something else forces a redraw. The current tests miss this because they refresh the grid themselves and only check the adapter's item count, not what is displayed. Choosing a category should update the visible grid right away, and the tests should check the cards actually laid out.

The grid's adapter is styleList wrapped in animation adapters, with a ScaleInAnimationAdapter outermost. When styleList reports new data, the wrappers don't pass that notice on, so the RecyclerView never rebinds. FullModeTest hides this. Its setup wait calls grid.getAdapter().notifyDataSetChanged() on every poll, which is the nudge the app itself never gives. The category test then asserts grid.getAdapter().getItemCount(), which probably just reports the current list size through the wrappers. It passes even when the shown cards are stale. So I fix the fragment. After setAdapter I register an AdapterDataObserver on styleList whose onChanged calls notifyDataSetChanged on the outermost wrapper. The test should not keep nudging the adapter to make up for this. Only onChanged is forwarded. If styleList ever sends range notifications, those would still be dropped, so I should check how it notifies.

In the test, I move the measure and layout calls (480 wide, 2000 tall, both EXACTLY) into a small helper and drop the manual notify. The setup wait then needs a real sign that the grid is ready. That means a view holder at position 2 and a non-null drawable in card 2's grid_item_image, so later checks don't race image loading. After each category selection I lay the grid out and assert getChildCount(): 2 for Modern, then 1, then 0. The empty case matters too, since it shows old cards are really removed and not just left over from the last layout.